The data binding classes for the alarm list screen, and for the other alarm, custom alarm and list row layouts, refer to their layouts by fixed numeric ids such as 2131427357. Those numbers only match one particular resource table. When the resources are regenerated or the module is built differently, the ids can shift, and inflate and bind would then load the wrong layout or fail on the cast. The bindings should follow the layout resource itself, wherever its id ends up.

Right now ActivityAlarmListBinding hard-codes 2131427357 in three places: both inflate overloads that call inflateInternal, and the bind(View, Object) overload. That number is meant to be the id of the activity_alarm_list layout, but nothing ties it to the resource. The comment on bind says the view has to come from the same layout id or the cast fails, so all three must always agree. The sibling bindings (ActivityAlarmBinding, ActivityCustomAlarmBinding, the row bindings) and the LayoutIds map have the same problem with their own numbers. The cause is a literal in place of the generated constant.

I plan to use com.norrerex.dailyprayer.main.R.layout.activity_alarm_list everywhere that number appears, and to give each sibling its own R.layout field. I could have pulled the value into one static field per class. That would keep the three call sites consistent, but the value would still be stale, so referencing R directly is the real fix. I am fully qualifying R because this class probably does not import it. LayoutIds needs the same change, or its lookup table would diverge from what the bindings inflate. A test should inflate each binding and then call bind on the root view with the same binding, checking that the right class comes back with no ClassCastException. It should also check that every LayoutIds entry equals the matching R.layout value.